When an ESA categorizer is requested for a directory that already has a cached instance, the factory returns that cached instance even if the caller asked for different options. A caller can end up with a categorizer built for someone else's settings. Requests with different options must get a categorizer built for those options, while identical requests still share one instance.

For directories containing a "concepts" file, the factory caches the categorizer object in modelCache keyed only by directory. It rebuilds only when the file length changes. Unlike the liblinear branch, which wraps the cached model in a new LiblinearCategorizer with the caller's options, this branch hands back the cached object itself. Any options passed later are silently ignored. The fix is to record the options in CacheEntry and treat an options mismatch like a length change: rebuild under the lock and replace the entry. I store a clone of the EnumSet, because the caller's set is mutable and could change after caching, which would corrupt the comparison. I compare with equals so that identical sets still share one instance.

One trade-off: callers alternating between two option sets make the cache thrash, each replacing the other's entry. Keying the cache by directory plus options would avoid that, but it changes the map's key type. The double-checked path under the lock must repeat the options test, as it already does for length. Tests should check that identical options return the same instance, that different options return a fresh one, and that a length change still forces a rebuild.